The order detail screen misbehaves in several situations. On a nearby task, the delivery radius circle and the buyer marker never appear, because something later clears the map. Tapping refresh before any route has been drawn can crash the screen. Transfer countdowns can stack up when the detail reloads. Orders without transfer info can fail when buttons are laid out or when a countdown finishes. Passing a place name with spaces or symbols to Baidu or Amap navigation can also break. The screen should stay up in all of these cases, and the Google map screen should show the radius and buyer as well.

I start with the nearby-task branch, where blat and blng are set. Today it adds the circle around the buyer, sized from near_radius in kilometres converted to metres. It then picks a buyer marker icon by pttype: iv_sort for "4", iv_do for "5", iv_send otherwise. It sets message, and only then calls addPosition. addPosition clears the map, so it wipes the circle and the buyer marker that were just drawn. The fix is ordering. I call addPosition inside each pttype branch, before that branch's marker, and add the circle after the branches. The message text per pttype stays the same. GoogleOrderDetailActivity has the same sequence, so it gets the same reorder. I could instead change addPosition so it stops clearing, but other callers probably rely on that reset. Moving these calls is the smaller change.

Next is the iv_refresh handler. It builds a LatLngBounds from latLngs and then drops a rider marker at the route's first point. The comment there talks about latLngs1, but the loop reads latLngs. Before a route is drawn, for example when the rider has no stored location, latLngs is empty. An empty bounds builder and the first-point lookup will then probably throw. When the list is empty I return early and leave the screen untouched. I also fix the comment so it describes what actually happens.

The transfer countdown assigns a new Flowable.interval to subscribe each time the detail binds with open_daojishi set to "1" and a positive zdTime. The previous subscription is never disposed. On a reload, two timers then race to update the same view and each fires its own completion. Before I create a new one, I dispose any live subscription.

zhuan_info is dereferenced without a null check in two places. The first is the button layout, where zhuan_status "1" together with two normal buttons shows accept and reject. Earlier code only checks it for emptiness. I guard that with EmptyUtils.isNotEmpty, which means a detail without zhuan_info has no pending transfer. The second is the countdown's doOnComplete, which parses zhuan_status to choose orderType. A missing zhuan_info should behave like status 0 and send "3". A status that does not parse as an integer still throws, and I leave that as it is.

In the Baidu and Amap navigation intents, name is concatenated raw into the query string. A name containing '&', '|', '#' or spaces breaks the dname or name parameter, or cuts off what follows it. Wrapping name in Uri.encode fixes both intents. lat and lng are numeric and do not need encoding.

For tests, I want two things pinned down. First, with the latitude preference cleared, the shop name loads and a click on iv_refresh leaves the activity running rather than finishing. Second, marking an order is_near must leave a marker at the buyer's coordinates after loading, and ideally the circle too. It is also worth adding transfer cases with the countdown on and off, checking that only one timer drives the view and that the transfer status ends up correct. Fixture helpers that set zhuan_info fields on order 2002 would make those cases easy to write.